When a bleed-down is needed, the advised bleed-down pressure only considers what the oxygen bank can still fill. With a well-stocked bank it can leave the tank so full that the oxygen step ends above the target pressure. The advice should respect both the bank and the target.

The controller works out `minPressureInBank`, the highest tank pressure from which the bank can still deliver the oxygen needed. It then floors that value into `setBarToBleedDownToMakeMix`, and uses it again for `barExtraO2InTank`. The bleed-down flag is already set when the target is below `getTankPressureAfterO2()`. But the advised pressure ignores the target. With a rich bank, `minPressureInBank` can be high, so the tank pressure after oxygen goes past the target. I also need the highest start pressure s that keeps the oxygen fill at the target. That is s(1 - f) + O2empty = target, with f being `factorExtraO2InTank`. The bleed-down pressure should be the smaller of the two values.

Both the floored figure and the `barExtraO2InTank` calculation must use this new minimum. If they don't, the fill figure and the bleed-down figure disagree. The existing low-bank case (bank 50) should keep its 42.8 bar oxygen fill and 15 bar bleed-down. I'll add a bank-300 case to the same test, which I'm renaming because it now covers both limits. That case should give a bleed-down to 172 bar and a fill to 199.8 bar, so the result stays at or below the 200 target.